QAVLog checks whether recording has started in several separate places: in log, in logForDialog, and again in the record method that both of them reach. The repetition makes the class harder to read and keep consistent. The start check should live in one place only, and logging before start should still record nothing.

Right now log and logForDialog each wrap their work in an `if (started)` block. Both then call the private record(position, event, Keygen), which hands off to the package-private record(position, event, key, idx, texts). That last method already returns early when `started` is false, so the outer checks repeat a check that is made anyway. I'm removing the outer checks and keeping the single check in the innermost record. I'll add a short doc comment there saying that nothing is recorded before start, so the behaviour stays visible.

One difference matters. Before start, log will now build a Keygen, and logForDialog will build a Keygen and run DialogKeygenInterseptor.beforeInterseptor on it, before record drops the entry. I need to confirm that those calls have no side effects and stay cheap on views or dialogs that appear before logging begins. A test should check that log and logForDialog record nothing before start and do record after it.